The hotel order dialog gets the deposit order number and deposit amount only when the list adapter draws the row marked "Y" as the deposit. If that row is never bound, for example because it is off-screen, both stay empty or zero, and any action that relies on them misbehaves. They should be known as soon as the dialog has its order list.

Today the constructor-side loop over `list` only sums `getPayment_amount()` for the total. `order_no` and `deposit` are assigned inside the adapter's `onUpdate`, as a side effect of binding a row whose `getHotel_deposit()` equals "Y". So their values depend on the view lifecycle. A row that isn't rendered never sets them, and scrolling could reassign them in whatever order rows get bound. That is the root cause: data state lives in a rendering callback.

The fix is to pick them up in the existing loop that already walks every row to compute the price. I'll check "Y" there and assign `order_no` and `deposit`, keeping the rule that the last matching row wins, now in list order rather than bind order. `onUpdate` keeps only the view work of labelling the row "押金". I'll update the field's doc comment to say `deposit` stays 0 when no row is marked "Y". `getHotel_deposit()` is still called with `.equals`, so a null flag would throw, as it already could in the adapter. Whether null is possible here still needs a look. Anything that reads `order_no` or `deposit` should probably be checked to see that it now assumes they are set up front. A test should build the dialog with a "Y" row that is never bound and confirm both fields are populated. It should also confirm that with two "Y" rows the last one in the list wins, and that with none, `deposit` is 0.